The service settings screen refreshes user info through an oddly named `getUserInfo_2` variant after a child screen returns OK, and the RP settings screen does the same. Both should refresh through the normal user-info fetch, so the data after returning matches what the rest of the app loads.

When a launched screen returns RESULT_OK, `ServiceSettingsActivity` currently calls `setResult(RESULT_OK)` and then `homeViewModel.getUserInfo_2()`. Its `launchFree` callback calls the same method, but only when `it.data` is non-null. `RpSettingsActivity` behaves the same way. What sets `getUserInfo_2` apart from `getUserInfo` is unclear from the name. Keeping two refresh paths risks the screens diverging from what the home screen shows, so I am switching all three call sites to `getUserInfo`.

I keep the surrounding control flow exactly as it is. The `setResult` calls stay, and so does the null check on `it.data` in `launchFree`, so a greeting screen that returns no data still triggers no refetch. Before relying on `getUserInfo`, I still need to check that it publishes to the same LiveData these screens observe. I also need to check whether any remaining callers of `getUserInfo_2` exist elsewhere. If none do, that method can probably be removed. A test should confirm that an OK result triggers `getUserInfo`, and that an OK result with null data from `launchFree` does not.